The transaction helper methods in DbTransactionHelper carry a stray "2" suffix: beginTransaction2, endTransaction2 and setTransactionSuccessful2. The names read as temporary leftovers, and they don't match the database operations they wrap. Callers should be able to use plain names that read naturally.

DbTransactionHelper wraps three calls on ActiveAndroid.getDatabase(): beginTransaction, endTransaction and setTransactionSuccessful. Each runs only when the `enabled` flag is set. The wrappers carry a trailing "2", and the reason for that suffix is unclear. It adds nothing and makes callers read oddly next to the underlying SQLite calls. I am renaming each method to match the method it wraps. Bodies, the `enabled` guard and the doc comments stay exactly as they are. I am not keeping the old names as deprecated aliases. The class is a small internal helper, so updating every caller at once is simpler than keeping duplicates around.

The callers I know of are in ActiveAndroidHelper. Both clearUserDataTables and clearHistoryTables use the begin, set-successful and end-in-finally pattern, and each needs all three calls switched to the new names. Other call sites probably exist, so I still need to search the project for any remaining references to the old suffixed names. Compilation will catch any I miss. No behaviour changes, so the existing cleanup paths should work the same. A test only needs to confirm those clear methods still delete their tables inside a transaction.